The Try It Now preview tests do not check placement the way a user sees it. The save-to-gallery test reads the activity's internal polygon points and converts them with fixed bitmap-size constants. It never checks where the preview draws the blind over the photo. The window is also never marked deliberately. I want the tests to mark a known window on the photo, then confirm that the preview shows the blind there and that the saved full-size picture has it at the same place. The View Details screen must also not sit underneath the action bar or the nav bar.

Today the save-to-gallery test picks a colour, saves, and loads the stored room's file. It then takes flow.activity.PolygonPoints and runs three points worked out from corners 0 and 2 through a private onPicture helper. That helper subtracts a letterbox gap worked out from TryItNowActivity.wideBitmapHeight and bitmapHeight, then scales by wideBitmapWidth and bitmapHeight. The test samples three pixels: the polygon's centre should be HONEY_OAK, and points 25 screen pixels above and below should be the photo colour rgb(200, 190, 170). This ties the test to a public field and to layout constants inside the activity. It never looks at what the preview itself draws. Whatever corners happened to be there are the ones it checks.

The shared flow will now drag the corners so that the window's top and bottom edges sit at fixed fractions of the photo's height, MARKED_TOP and MARKED_BOTTOM. The flow finds the photo's on-screen extent from the transparent rows in the frame bitmap used as the view's background. Once the intended window is a fraction of the photo, the natural assertions are fractions too. These hold on screen and on the full-size saved bitmap alike, with no scale constants needed. So I drop onPicture and the PolygonPoints read, and the android.graphics.Point import goes with them.

For the preview, I find the bitmapPolygon view and use TryItNowFlow.photoOnScreen on the tryItNowViewPagerWrapper to get the photo's top and height on screen. I take the blind's screen location plus the y of its first point from getArrayofPoints. That position, relative to the photo's top and divided by the photo's height, should equal MARKED_TOP within 0.03. This pins the preview to the window the user marked, not to some default.

For the saved picture, I walk down the middle column from the top until a pixel is near HONEY_OAK. I walk up from the bottom in the same way. top / height should be MARKED_TOP and (bottom + 1) / height should be MARKED_BOTTOM, each within 0.03. To scan, I need the per-channel "< 20" comparison as a boolean, so I split it out of assertColorNear into isNear, and assertColorNear keeps its message and simply calls it. The loops are bounded by top < bottom and bottom > top. If the blind is missing, the indices meet rather than run off the bitmap, and the fraction assertions then fail. The tolerance allows for scaling, rounding and anti-aliased edges. It is still tight enough to catch a blind drawn at the default corners or offset by the letterbox gap. Scanning the centre column assumes the marked window spans the photo's middle horizontally. That holds because markWindow only moves corners vertically and keeps each corner's x.

The View Details test has a separate gap. It checks the price but not whether the details are visible. The nav bar and the action bar lie over Try It Now, so the title could end up hidden beneath them. I add a check with getLocationOnScreen on R.id.navbar and on sampleDetailsTitleTextView. The title's top must be at or below the nav bar's bottom and at or below the action bar's height. This needs the android.view.View import.

Outside this file, TryItNowFlow needs the constants, photoOnScreen and markWindow, and openPreview has to call markWindow before pressing the bottom button. Otherwise both preview tests would compare against a window nobody marked. Other tests that call openPreview will now see a marked window, and they probably still need a look.